In AppTheme, the last parameter is named uiMode, but it is not the configuration's UI mode. It is the composition change bitmask that drives the skip check, the defaults check and the restart block. The real night-mode test beside it uses the bare numbers 48 and 32. Together these make it easy to confuse the two values or to misread the dark-theme check. The code should say what each value means, and the theme must behave exactly as it does today.

Today AppTheme takes a trailing int called uiMode, and that value feeds three things. It feeds the skip test ((uiMode | 50) & 731) == 146, the (uiMode & 1) check that decides whether the caller's flags are kept, and the ThemeContent built for endRestartGroup. None of these uses has anything to do with Configuration.uiMode. That field is read separately, from the Configuration consumed through Logger2.localConfiguration, and masked with 48 and compared against 32. Two unrelated integers sit a few lines apart, and the one named uiMode is the wrong one. The comment about "bit 0 of uiMode" makes the mix-up worse.

I will rename the parameter to changed, since it is the change bitmask, and update the bit-0 comment and the ThemeContent argument to match. I will also spell the night check as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Those platform constants are 48 and 32, so the result is identical and the existing examples in the comment (33 & 48 = 32 is dark, 17 & 48 = 16 is light) still hold. I will keep the magic numbers 50, 731 and 146 in the skip test. They encode per-parameter change state, and a named constant would suggest a platform meaning they do not have.

Nothing about control flow changes. The skip branch, the defaults override that forces dynamicColor to true, and the capture of the resolved darkTheme and dynamicColor in ThemeContent all stay as they are. The Kotlin caller probably still passes 0 as the last argument, which means the defaults branch always runs, so it needs no change. A test should pin the dark-mode result for configurations whose night bits are YES, NO and undefined. Only YES should give a dark scheme.